A refreshed push token can end up never sent to the backend. This happens when it arrives while another token is still being sent: it is later taken for a duplicate and skipped. A token should count as unchanged only if it is the one that was actually last sent and that send succeeded. Otherwise the backend keeps a stale token.

Today PushTokenHandler treats an incoming googleToken as a duplicate when three things hold: it equals previousToken, it is non-null, and the stored "SMTokenSent" flag reads "true". previousToken only records the last token received, not the last one delivered. Suppose a token was received and skipped while another token's send was in flight, and that earlier send then succeeded. The flag is then "true" and the skipped token matches previousToken, so it is wrongly judged unchanged and never sent.

The fix I'll make is to also require googleToken to equal the value stored under SMManager.PROPERTY_REG_ID. I'm assuming that key holds the token last sent. That needs a check: it should be written only when a send actually happens, not on receipt. If it is also written on receipt, the new condition adds nothing.

A test should replay this sequence: send token A, receive token B while A is in flight, A succeeds, then B arrives again. B must be sent. A token that is re-received after its own successful send must still be skipped.